The trend chart and the path and colour helpers around it still use the old chart point model and older drawing helpers, while the rest of the charting code now uses a shared point type with a primary and a secondary value. Callers that build point lists for `trendChart` now hand it `ArrayList<ChartPoint>`, and the restart blocks and pointer handler carry that type too. The helpers should work with the current path, packed-offset, text-layout, animation and colour APIs. Nothing should change visually: the same bounds, headroom, label styles and gradient fade.

Today `trendChart` takes a list of trend points and reads `actual` and `expected` from each one. It widens `expected` with `toDouble()` before comparing it to `actual`, to find the largest and smallest values across both series. The axis then always includes zero, goes below zero only when there are negative values, and leaves some headroom above the maximum. `smoothPath` builds its curve from `PathFactory.create()` through the holder's `internalPath`. It unpacks x and y from each offset's `packedValue`: the high 32 bits are x and the low 32 bits are y. The text measurer is built from the font resolver, the density and the layout direction. The entry animation is cast to an `AnimatableValue`, and label and gradient colours come from `ColorValue.copyWithAlpha` and `ColorValue.WHITE`.

The need comes from the rest of the charting code having moved on. The point type is now the shared `ChartPoint`, with `value` and `secondaryValue`. The path factory returns a `ChartPath` that exposes `path`. Packed offsets expose `packed`. Text layout goes through `TextLayouter`, which takes only the density's scale. Animation uses `AnimatedFloat`. The alpha helper is `ColorValue.withAlpha`, and the light base colour lives in `ColorValues.LIGHT`. The restart lambdas, the pointer handler and the entry effect must also use these types, so this file has to match them or the casts between them fail.

I could keep adapters that map the new point onto the old `actual`/`expected` shape. That would add a second model that drifts, so I will rename in place instead. In the min and max loops I drop the `toDouble()` widening and compare `value` against `secondaryValue` directly. That assumes both are already doubles, which I should confirm on `ChartPoint`. The packed-offset arithmetic stays exactly as it is: shifting right by 32 for x and masking with `0xffffffffL` for y. Only the property name changes, so the midpoint control points in the cubic segments come out the same. The opacity values stay at 0.7 for the gradient and 0.72 for the labels.

One thing needs care. The new `TextLayouter` is built from `density.density` alone, but the remembered-value check around it still rebuilds on `measurerChanged`. I need to look at how that flag is computed. If it still compares the font resolver and layout direction, the measurer will be rebuilt more often than it needs to be, though that does no harm. The canvas draw lambda is now cast to `ComposeNode`, so whatever creates the drawer has to produce that type. Separately, the entry effect now animates progress to 1 instead of snapping to it, which may change what a first frame shows.

Edge cases stay as they are: an empty point list returns early through the restart block. In `smoothPath`, an empty list still gives an empty path and a single point gives only a move. A series that is entirely negative still gets an axis that includes zero. I also have to update every caller that builds trend point lists, along with `ChartRestartLambda`, `SelectorRestartLambda` and `TrendPointerHandler`, which carry the list type. Any other code that still calls `copyWithAlpha` or reads `packedValue` needs a look.

A test should check `smoothPath` with zero, one and several points, comparing the control points against midpoints computed by hand. It should check that the chart bounds take the maximum and minimum across both `value` and `secondaryValue`, including a case where only the secondary series goes negative. It should confirm the alpha values on the faded gradient colour and on the label colour. Finally, it should check that an empty list still returns early without drawing anything.